When a value effect runs and a node for its key already exists in the viewport value table, the stored value is wrong: playing the effect twice leaves a different number than playing it once. Repeating, stopping or resetting the effect should leave the same value.

ValueEffect looks up an IntParam in ViewportState.valueTable by its key. If there is no node, it creates one with new IntParam(-1205267287 * value). If a node already exists, it assigns valueNode.value = value * -1205267287 directly. The factor is the same in both paths, but one goes through the constructor and the other writes the field. The constructor probably applies its own scaling, so the field needs a different factor for the stored value to match. The field is read back by multiplying by 1021883663. The update path therefore stores a value that reads back wrong, and this only shows up the second time the effect runs. The same block appears three times: in the apply path, in stop() and in reset(byte).

I'll change the direct field write in all three places to multiply by 1647463111, which should be the factor the field itself expects. I'll leave the constructor call alone, because the first run already works. The unusual constants are unclear, so I'm keeping the existing encoding and not adding a setter, which would be a larger change. The test builds the effect with PendingRequestTask.readEntry from a buffer holding key 3 and value 42, then calls play() twice. The second call takes the existing-node path. The test then checks that the stored field, decoded with 1021883663, equals 42.